The Bazaar tests and the cross-store billing test both check the same thing: details arrive after start, and a paid consumable is checked online and consumed before it is granted. Each store's end-to-end flow should be pinned down once, in the cross-store test, without a copy elsewhere.

Right now BazaarIAPTest's detailsComeAfterStartAndAConsumableIsConsumedBeforeItIsGranted sets details for "gem" and calls startAndBuy. It expects the "7 details gem…" event, then "7 gem 1 owned []", and a first server query containing "&game_id=42&store_id=7&". The Bazaar case in the cross-store test is getting the same checks. Its events are gaining an "owned []" suffix through a note hook that records what the service owns at each purchase event, and it is gaining the same store_id=7 query assertion. That makes the per-store test a duplicate, so I'll delete it instead of keeping both in sync.

aFailedOnlineCheckReportsStatus5 still uses startAndBuy, so the helper stays. The GooglePlay tests get the same cleanup. Their consumed-before-grant check and tag=level7 query move into the cross-store GooglePlay case, which also checks that exactly one query is made. The Bazaar cross-store case needs to show that the gem event reports nothing owned, which proves it was consumed first, and that the query carries the game and store ids.